OnboardingViewModel still imports the old android.arch lifecycle classes. Its warmUpService chain also names schedulers through opaque qualified references such as c.b.h.a_2 instead of readable imported types. The file should build against AndroidX and read like its sibling viewmodels, with no change in behaviour.

Today OnboardingViewModel pulls LiveData and MutableLiveData from android.arch.lifecycle. In warmUpService it calls serviceProvider.b().prepare(), subscribes on c.b.h.a_2.b(), observes on c.b.a.b.a_2.a(), and then calls b(). Those fully qualified names are unclear and hide which scheduler is meant. The other viewmodels in the package are moving to androidx.lifecycle and to RxJava's Schedulers and AndroidSchedulers, so this file should match them. Otherwise it will probably fail to build once the old support artifacts are dropped.

My plan is to swap the two lifecycle imports for their androidx equivalents and import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The call sites become Schedulers.b() and AndroidSchedulers.a(), keeping the same method names so the threading is unchanged. I am not touching the short chain methods like .b() and .a(); renaming those is a separate job. A test only needs to confirm that the module compiles and that warmUpService still subscribes off the main thread and observes on it.